Several comments in this class name methods that do not exist. The class doc says responses and errors arrive in a(String) and a(VolleyError), and a comment before saveLoginSession refers to saveSession. Readers following these comments look for the wrong methods. The comments should name the real methods.

BeneficiaryApi implements Response.Listener<String> and Response.ErrorListener and passes itself to MapPostRequest as both listeners. Its class doc says replies land in a(String) and a(VolleyError). The Volley interfaces it implements call onResponse(String) and onErrorResponse(VolleyError), so I name those. Further down, the warning about positional arguments refers to saveSession's parameter order, but the call right below it is sessionStore.saveLoginSession. I keep the warning and change only the method name.

This is comment-only work and does not change behaviour. The same kind of stale name appears in the fragments and activities that implement the app's own ResponseListener: their comments say onResponse, but that callback is probably onResult. I need to check the ResponseListener interface before I edit them, so that BeneficiaryApi, which really does use Volley's onResponse, stays as it is. No test is needed beyond confirming the code still compiles.